The wm.server.admin services give no way to fetch the server's diagnostic data over HTTP. Administrators and tests need one invoke that returns the configuration, runtime state and logs as a zip, with each log capped at maxLogSize bytes, so problems can be looked into without shell access.

The admin class in wm.server is a set of static service methods that take an IData pipeline, and the one just above this spot wraps an IOException in a ServiceException. Nothing in it exposes diagnostic data. The server already has DataCollector in com.wm.app.b2b.server.diagnostic, and it probably does the work already: builds the zip in the log directory, honours maxLogSize and sets up the pipeline so the HTTP invoke replies with the zip. So I'm adding getDiagnosticData as a thin service that hands the pipeline straight to DataCollector.getDiagnosticData. I'm not copying the collection logic here, because that would give two places to keep in step.

Whether DataCollector throws only ServiceException, or also checked exceptions that need wrapping like the method above does, still needs a check. The service also needs a node entry so it can be invoked as wm.server.admin:getDiagnosticData. ServerJobsTest should fetch it over HTTP and check that the answer unzips and holds the expected config, state and log entries.